The Robolectric test runner decides which kotlin, kotlinx and JNA classes to load itself by checking whether they come from a "/target/classes/" path. That is a Maven-specific layout, so on other builds these classes come from the wrong loader. The check should follow wherever the app's classes actually live.

Right now shouldAcquire takes any class whose name starts with "kotlin.", "kotlinx." or "com.sun.jna." and looks up its .class resource. It returns true straight away only if that URL's path contains "/target/classes/". That hard-codes one build tool's output folder. When the app's compiled classes sit somewhere else, for example a Gradle intermediates directory, copies of these packages bundled with the app are probably never acquired. They then fall through to super.shouldAcquire, which likely gives the wrong loader split.

Instead of guessing folder names, I anchor on something known to be in the app's output: resolve com/github/tvbox/osc/R.class once and strip the class path to get the root URL string. I keep it as a static final string. Then a class counts as the app's own when its resource URL starts with that root. I compare full URL strings, not getPath, so that the scheme (file versus jar) matches on both sides. If R is missing, the getResource call returns null and class init fails loudly, which is acceptable for a test setup. A test should check that a kotlin class from the app's folder is acquired and one from a library jar is not.